The VIP availability check in OnLineExpertActivity2 keeps its VipApi service in a local variable called `exampService`. That name looks copied from some unrelated "exam" service and says nothing about what the object does. Rename it so the code reads accurately and nobody reading or searching it is misled.

In this method of OnLineExpertActivity2, the code builds a request map with the vipCode "VIP10001". It gets a VipApi from JxServiceManager using the BACKENDSERVICE endpoint and calls getVipAvailable with a RetrofitCallback<VipCheck>. The local holding that VipApi is named `exampService`, which is probably a leftover from copying a block written for another service. Nothing is wrong at runtime. The problem is that the name points readers at the wrong feature.

The fix is to rename the variable to `vipService`, to match the getVipService() call that produces it. It is local to this method, so only its declaration and the single call site change. The request data, token, callback and loading message stay exactly as they are. No behaviour changes, so the only thing to confirm is that it still compiles. Other activities may have the same copied name, and I'd check them separately. Other renames in this cleanup follow the same idea, such as naming the error-code parameter in MeInfoActivity's onErrorResult `errorNo`.